The zip line launch tests string their lines by calling the rope helper on the anchor entity directly. A player never does that: they hold rope and right-click an anchor. So a break anywhere in the real path, from item use through the block's handling of a held rope, would go unnoticed even while the tests pass. Mounting and cutting already go through the player's use action. Stringing, in both the strung-line test and the too-flat test, should be exercised the same way. The tests should also not depend on what an earlier test left in the player's inventory.

Today the strung-line test in ZipLineLaunchTest puts 20 rope in the player's inventory with getInventory().add. It then calls ZipLines.useRope(level, LOWER, lower, player) and the same for UPPER, handing over the block entities it has just fetched. Only later does it build a BlockHitResult on top of UPPER and drive player.gameMode.useItemOn, first to mount with a trolley and then, sneaking with an empty hand, to cut. The too-flat test calls useRope directly on both of its anchors in the same way. So the part of the feature players touch most, right-clicking an anchor while holding rope, is never tested end to end. Whatever routes that click to the rope logic could be missing or wrong, and these tests would not notice.

I want every interaction in these tests to go through useItemOn with a hit on the top face of the anchor, just as the trolley and cut steps already do. That means the rope has to be in the main hand, not just somewhere in the inventory. So I'll set it with setItemInHand on MAIN_HAND. That is more deterministic anyway. getInventory().add puts the stack in whatever slot is free first, and that need not be the selected one if an earlier test left items behind. Clearing the inventory first helps in the strung-line test, but the too-flat test starts without any clearing.

Building a BlockHitResult by hand three or four times is noise. The current single `hit` variable is also tied to UPPER, while the stringing steps need LOWER, UPPER, a and b. I'll add a small private helper that takes the player, level and position and uses the main-hand item on the top face at the block's centre. All stringing, mounting and cutting calls then go through it, and the shared `hit` local goes away. I'd rather not keep useRope calls alongside the real path, since the point is that the test does what the player does.

Some things need checking. RopeRules.carried(player) must still count the main-hand stack, so the expectation of 6 left over after a 14-block line still makes sense. The main-hand slot is part of the inventory, so it should. Cutting with an empty hand while sneaking already goes through useItemOn, so nothing changes there. The too-flat case must still refuse the line when the calls come in through the block's use path. Its grade check (one block of drop over forty, under the wooden anchor's 3 %) should be reached the same way. I'll also confirm that the anchor's use handling actually consumes held rope and calls the rope logic. If it doesn't, the test will now fail, and that's the point.

Since the launcher's player probably carries state from one test to the next, leftovers from one launch test can affect another. The pact signing test ends without clearing the player's inventory. I'll have it clear the inventory at the end, the way the zip line tests already do, so each test starts from a known hand.

The tests should pin down that right-clicking the lower and then the upper anchor with rope strings a line. The higher anchor should hold it, the line should take 14 rope, and 6 should stay in hand. Using a trolley on the upper anchor should mount the player, and a sneaking empty-hand use should cut the line. For the flat pair, two right-clicks with 64 rope in hand must not string a line.